Deleting a job can look successful even when the engine refuses to remove its entry, because the deploy/undeploy path only returns the dataflow name and drops the error. The reason for the failure should come back to the caller so a refused deletion shows up as an error instead of passing silently.

In DSJobDagDeploy, the catch block logs e.getMessage() at trace level. It then builds a JSONObject holding only "dataflowName" and returns it. A caller cannot tell this from a clean result, so the engine's refusal is lost. On the calling side, deleteJobFromUniverse in the DSJsonApiJobDagGeneral class is being changed to pass the project as "dsProject". It will also throw a DSJsonApiException when the result has a "failureMessage" key. So I need to put that key into the result when something goes wrong.

I'll add "failureMessage" only when isDeployed is false. That way any other failures caught here keep returning the same bare object as before. For the value I'll use DSPXExceptionHelper.getJSONArrayFormatException(e) rather than the raw message, which probably keeps the format consistent with other engine errors. I still need to check that the value it returns can be read with getString on the caller side.

A test should pin down two things: a failed undeploy returns both the name and "failureMessage", and the deploy-failure result has no such key.